Three keyboard and layout faults in the text view need fixing. Shift-Delete should cut the selection and do nothing more, but the key goes on to further handling after the cut. Under X, Alt arrives as Alt rather than Meta, so Meta key bindings never fire there. On word-wrapped, fill-aligned lines that contain a tab, the extra spacing comes out wrong because tabs on the line are not tracked. Editing and layout should behave as expected in all three cases.

In the key handler, the Event.DELETE case calls handleCommand with the "Cut" KeyboardCommand and then only breaks out of the switch. The event is not reported as consumed, so it probably reaches the remaining key processing and does more than cut, such as deleting a further character. Returning true right after the cut, as the other fully handled cases probably do, makes the cut the whole effect. A test should type text, select all, press Shift-Delete and check that exactly the selection is gone.

The Meta prefix is fed to the keymap only when event.metaDown() is true. X reports Alt through ALT_MASK, so "\M-" bindings are unreachable there. I will test the modifiers against META_MASK or ALT_MASK and feed Keymap.META for either. I am not adding a separate Alt prefix, because the keymap bindings are written for Meta and Alt is simply how X delivers that key. I will update the comment to say so.

measureLine resets spaceShim but never touches line.tabCount. The fill spacing needs to know how many tabs fit on the line, and since Line objects are reused, a stale count can carry over from an earlier layout. I will zero tabCount at the start and increment it each time a tab is accepted, after the check that breaks charLoop when the tab does not fit. Tabs past the break are then not counted. The doc comment should mention the tab count. A fill-aligned, word-wrapped widget holding a tab makes a good test. Line also needs modified set to true by default elsewhere so that freshly loaded text is actually drawn.